When a player holds the C4, the first-person hands draw far off to the side instead of near the view. The left-hand pose and every keyframe of the right-hand planting animation seem to be off by a large factor, so the hands end up outside the visible area. I want both hands to sit close to the camera for the whole planting animation, like the other held items, and a test that would catch this happening again.

The C4's hand poses are stored as Perspective values: LEFT_HAND, plus the RIGHT_HAND Animations with keyframes at 0, PLANT_TIME / 2 and PLANT_TIME. Their translations are 3.5 (-3.5 for the left hand), 1.5, -1.0 and, in the middle keyframe, 3.0, 0.5, -1.5. These look like pixel counts, but the renderer probably passes them straight to PoseStack.translate, where the unit is a block. That puts the hands several blocks away. Dividing each value by 16 gives block units (3.5 becomes 0.21875, 1.5 becomes 0.09375, and so on). The rotations and scales stay as they are. I could divide by 16 inside the renderer or inside Perspective. But Perspective is probably shared with other items that already use block units, so changing it there risks moving them. Converting the C4 constants is the narrower fix. All three keyframes need converting, not only the rest pose, or the interpolated pose mid-plant would still jump outward.

For the test, I load resources and put a C4 in the selected hotbar slot. Then I post a RenderHandEvent for the main hand with partial tick 0.5, using a PoseStack subclass that records every translate argument. The buffer source is null, which I expect is fine because the hand code probably only transforms the stack. The test should pin the count of recorded values, nine, which is likely three translations, so a skipped transform cannot pass quietly. It should also require every component's absolute value to be below 1.